Tapping the remove button twice in quick succession on a language row in the known-languages screen can crash or drop the wrong entry, because the second tap arrives before the list refreshes. A double tap should remove exactly one language and leave the rest intact.

The remove click listener in SkillsAdapter reads holder.getAdapterPosition() at click time and removes that entry from skills, then calls notifyDataSetChanged(). After that call the holder's adapter position is probably invalid until the next layout pass. A second click on the same button before relayout likely gets RecyclerView.NO_POSITION (-1), and list.get(-1) throws. So the fix is to read the position once into a local, return early when it equals NO_POSITION, and otherwise remove as before. I'm not switching to notifyItemRemoved: the existing full refresh is what makes the position unknown, and the guard covers it without changing the refresh behaviour.

The test lays out the RecyclerView by hand, takes the first row's rm_btn, and clicks it twice with no relayout in between. It then asserts that exactly one item is left and that it is "Hindi". That pins down both no crash and no extra removal.